Adding a trigger whose name is already taken, ignoring case, creates a duplicate entry. After a trigger is renamed, the panel's name lookup still records the old name. Adding a duplicate name should do nothing, and the lookup should follow renames so later checks stay correct.

When the add action runs, it asks for a name with the dialog and returns early only when the result is null, meaning the user cancelled. Any other name goes through, even one that already exists. I plan to add a second early return when `trigNameMap.containsKey(nm)` is true. That makes a duplicate name a silent no-op, the same as a cancel. Whether the match really ignores case depends on how `trigNameMap` is built, so I still need to check that. I use the map rather than scanning the list model because the map is the panel's name lookup.

The rename path has the same blind spot. It replaces the entry in the `DefaultListModel` at the old name's index but never touches `trigNameMap`. I need to capture the old name from `viewingTrg` before it changes. Then I remove that key and put `newName` mapped to `viewingTrg`. This work sits inside the try, so a `ModelException` probably skips it. Renaming to the same name is harmless: the remove is followed by a put.

Tests should check four things. Adding an existing name, and the same name in different case, adds nothing. After a rename, the old name can be added again. The new name is then rejected.